In the question practice screen, if the audio recorder fails to prepare or start, the screen still acts as if recording began: the play button hides and the toggle state claims recording, with no feedback. The user should be told recording didn't start. The media player should also be freed properly when the screen is destroyed.

The record toggle handler calls startRecording() and then unconditionally sets recording to true and hides the play button. Inside startRecording(), prepare() and start() sit in a try block whose catch only prints the stack trace. So when the recorder throws, the activity believes it is recording. The next tap goes to stopRecording() on a recorder that never started, and the user gets no sign anything went wrong. I'll set recording = true inside the try, right after audioRecorder.start() succeeds. The handler then hides play only if recording actually became true. In the catch I'll show a short Toast using a new string resource, recording_not_started, which still has to be added to the strings file.

I'm keeping the flag owned by startRecording() rather than returning a boolean, since the field already exists and the handler only needs to read it. Separately, onDestroy() calls mediaPlayer.reset(), which keeps the native player alive after the activity dies. release() frees it, and nothing should use the player after destroy, though that is worth a look.

A test should force prepare() to throw and check three things: recording stays false, play stays visible, and the Toast appears.